Two things go wrong when a spreadsheet is opened. Cells set to centre alignment come out left-aligned, and cells set to left alignment come out centred. Column widths also do not match what the book's font draws. A default-width column can be too narrow for an ordinary number such as 1,037.50, so the value is cut off or replaced even though it fits in Excel. Imported files should keep their horizontal alignment. Column widths should be sized in digits of the book's own default font as it is actually drawn, for read books and for new blank books alike.

The alignment fault is in the lookup table that turns POI's HorizontalAlignment ordinal into the model's alignment bits. In POI the order begins GENERAL, LEFT, CENTER. Today the table maps LEFT to 0x1000000 and CENTER to 0x800000, so the two entries are swapped. The model's centre value is 0x1000000 and its left value is 0x800000. Swapping those two entries fixes it, and the rest of the table stays as it is.

Column widths are converted with a fixed CHARACTER_PIXELS of 7. This covers both the sheet default, source.getDefaultColumnWidth() * 7 + 5, and each column, getColumnWidth(c) / 256 * 7 + 5. Excel's unit is the width of the widest digit of the workbook's default font. Our renderer draws with whatever metrics the font manager supplies, so 7 is only a guess. When the real digit is wider, numbers overflow.

I will measure the widest digit from '0' to '9' of font 0, using the FontMetrics that the font manager's ScaleUtils font returns. Measuring font 0 as drawn ties widths to the same metrics the cells render with, which a hard-coded table per font name would not do. The measurement has to happen after the fonts are read and before any sheet is read. It therefore becomes an instance field set in readBook, not a static constant. One caveat: in xls, font index 4 is read from font 0, so font 0 must be the real default, and it is.

newBook also needs the same unit. Otherwise a blank book keeps default sizes computed some other way. I will set its default width to 8 digits plus 5, keeping the existing row height.

The test should style a cell as centred and assert that its format reports 0x1000000. This catches a regression of the swap in either direction. For widths, exact pixel counts depend on the platform's fonts, so the test should not hard-code them. Instead it should measure "1,037.50" with the book's font 0 metrics and assert that this width plus 2 pixels of padding is at most the sheet's default column width. That pins down the user-visible promise rather than the formula.